The main screen activity no longer lines up with the classes it depends on. Its base activity, the alarm controller, the scan preferences, the foreground alarm service, the update manager, the confirm dialog and the two tab fragments now expose different method names, so the activity calls names that no longer match. The drawer settings, the back-press handling, the exit and permission dialogs, and the tab-change refresh all need to call the current names. What the screen does for the user must not change: the same stored values, service toggles, dialogs and panel behaviour.

Right now NOSMainActivity extends NosBaseActivity and talks to its collaborators through one set of names. The sound and vibrate checkboxes call alarmController.setAlertMode with 2, 3 or -1. On SDK 26 and above the vibrate toggle writes through ScanPrefs.setOptionAlertType. The foreground options start and stop AlarmForegroundService through startMonitorService/stopMonitorService and startUpdateService/stopUpdateService. UpdateManager.getAlertMode is read to restore the vibrate checkbox. Dialogs use setMessageText and hideCancelButton. Back-press and tab changes call isPanelOpen, closePanel and refreshStatus on SecurityHomeFragment, and reloadItems and refreshView on AppCacheFragment.

The neighbouring classes have moved to a consistent vocabulary. SecurityHomeFragment now uses getActivity and getResources and calls setTitleText and setMessage on ConfirmDialog. AppCacheFragment uses onCreate, and its comments mention reloadApps and reloadIcons. ScanResultActivity extends BaseActivity and already uses setSingleButton. The main activity is the remaining caller still on the old names, so it has to follow. I want it to extend BaseActivity and to call setUpdateInterval, setOptionNetworkState, startPackageWatch/stopPackageWatch, startDailyScheduler/stopScheduler, getUpdateVersion, setMessage, setSingleButton, isPanelVisible/resetPanels, refreshAll, and reloadApps/reloadIcons.

I could keep the old names alive as thin forwarding aliases on each collaborator. That would leave two vocabularies in the codebase, and the other files have already committed to the new one. Renaming the call sites is smaller and keeps every caller on one set of names. Some of the new names read oddly for what the calls do. Passing the alert mode into something called setUpdateInterval, or reading it back through getUpdateVersion, is not what I would expect. Before relying on them I still need to check that these methods store and return the same value the old ones did. Otherwise the vibrate checkbox would restore wrongly.

The arguments and branches have to stay exactly as they are. The 2/3/-1 mode values stay. The 26 > Build.VERSION.SDK_INT split stays, with the controller used below 26 and the preference write used from 26 up. The start/stop choice still follows isForegroundMonitorEnabled and isForegroundUpdateEnabled. On back press and on the security tab change, replacing isPanelOpen/closePanel with isPanelVisible/resetPanels is where panel behaviour could shift. If resetPanels closes more than the single open panel, that is probably fine on a back press, but I should confirm it. The exit-dialog guard and the drawer and home-panel order stay as they are. On the security tab the panel reset still runs after the status refresh. AppCacheFragment's comments say reloadIcons only rebuilds when the repository signature changes, so calling it on each tab selection should not be costly.

The base class change also needs a check. Whatever NosBaseActivity gave this activity must be available from BaseActivity, probably the same lifecycle hooks and helpers. Any remaining references to the old names elsewhere in this file, outside the spots I am touching, need a search as well. If a compatibility path should be dropped, the services and preference classes themselves must no longer declare the old names.

For tests, the main thing is that the project builds. Beyond that, a check should pin down a few behaviours. Toggling sound and vibrate should store 2, 3 or -1, with the SDK split respected. Enabling and disabling each foreground option should start and stop the matching service. Reopening the drawer should restore the vibrate checkbox from the stored mode. Back press with a security panel open should close the panel rather than show the exit dialog. Switching to the security and cache tabs should refresh their content. The permission dialog should show only one button.